The sleep day chart view's code for drawing the dashed guide lines around the marked shadow area casts coordinates to float when they probably already are float. The casts add noise and likely IDE warnings. The guide lines should still draw exactly as they do now.

Inside onDraw's marking block, after setting textColor and the dashed effects on paint, I draw two vertical guide lines: one at markShadow_top_left_x and one at markShadow_bottom_right_x. Each runs from markShadow_bottom_left_y to markShadow_top_right_y. The x values and markShadow_bottom_left_y are wrapped in (float) casts, but markShadow_top_right_y goes to the same drawLine call with no cast. That suggests these fields are probably declared float already, which would make the casts redundant. Before dropping them I still need to check the declarations. If any of them turns out to be double, removing its cast would break the build.

I am only dropping the casts, not changing the fields' types or touching the other drawing code. With no narrowing, the behaviour stays the same: same coordinates, same dashed effect, and the path effect is still reset to null afterward. Nothing else needs to change. What a check should pin down is that the module still compiles and the two dashed lines render in the same place.